In CompositionAct the two maps have misleading names. optionOneSelections holds the user's choices from both option groups, but its name ties it to group one. optionTwoSelections holds the request parameters sent with the composition, but its name suggests group-two choices. The maps should be named for what they actually hold, so readers stop misreading the data flow.

Right now both CompositionOptionOneListener and CompositionOptionTwoListener write into activity.optionOneSelections, keyed by index. The second group's indices start after the first group's, so they don't collide. CompositionClickListener then reads that map by position across optionItems. It copies each entry into optionTwoSelections under paramKeys, adds the trimmed subEdit text, and the activity posts optionTwoSelections for action 4102. So the names describe groups, while the maps really hold "selected options" and "request parameters". I'm renaming the fields to selectedOptions and requestParams and leaving the behavior alone.

This is a pure rename. Every reference has to move together: the field declarations and their initialization in CompositionAct, the postTextRequest call, both listener classes and their class comments, and the click listener's validation loop, copy loop, putTrimmedText calls and log line. The fields are public, so any other code that reaches them probably needs a look too. Nothing needs a new test. The existing flow of selecting options, passing validation and submitting should send the same parameters as before.